Three error paths in SampleDefinitionTableModel declare their message parameters as Object[] but fill them with a String[]. This fits poorly with the I18nHelper.getMessage call and the other code being updated alongside it. The declared types should match the real ones, with no change to the messages users see.

Three error paths build a parameter array for I18nHelper.getMessage. One is the default branch of the column-class switch, one is the default branch of the column-name switch, and one is the duplicate sample name check. Each declares Object[] but creates a String[], using Integer.toString of the column index or newName. The declared type hides the real element type. A covariant array like this can also throw ArrayStoreException if a non-String is ever stored in it. If getMessage takes String parameters, which is probably the case given the other updates, the Object[] declaration is the wrong type to pass.

I could write new Object[] instead, but I'd rather declare String[]. It matches what is already built and what the helper most likely expects. Nothing else in these branches changes: the message keys, the SampleDefinitionTableModel class argument and the values passed stay the same. A test should pin down three things. An invalid column index in getColumnClass and getColumnName still yields a message with that index. A conflicting sample name still yields SAMPLE_NAME_ERROR containing the name.